CalendarRepository no longer compiles against the current shared libraries. The tracker API used to report an unrecognised calendar event has changed, and the takeup entity's fields have been renamed. The calendar module needs to build again, and it should keep reporting unknown events and converting takeup records the same way it does now.

The unknown-event branch builds a params map holding the JSON of the event. It then reports a "calEventBean2CalendarBeanError" TrackEvent through Tracker.getInstance().reporter.commitEvent. The tracker now exposes a sink with a send method, so I'm redirecting that call to sink.send. The builder chain and the params JSON stay as they are. I'm not rewriting the reporting, because the event name and payload are what downstream analysis probably keys on. I should still check that send takes the same built event type.

T_CAL_Takeup.toCalendarBean reads ID, EDate, ESDate and EEDate, and those are now camelCase: id, eDate, esDate and eeDate. Only the field names change. Title, the three TimeZoneUtil.convertToLocalZone conversions and isDistrub = true all stay the same. A test should check that a takeup maps id to title and that each of the three dates passes through the local-zone conversion.